GameView holds a couple of temporary locals that are assigned once and used or returned right away: the diagram generation in the regeneration path, and the node found by the step-forward lookup. These add noise without adding meaning. I want them inlined for readability, with no change in behaviour.

In the regeneration block, `DiagramGeneration gen` receives `this.getGeneration()` and is passed straight to `d.setGeneration`. In the node-navigation method, `Node newLoc` takes `curr.get(inx+steps)` and is returned on the next line. Neither variable is reused, and the names add nothing. Static analysis tools usually flag this kind of "assign then immediately use or return" local. Inlining both keeps the evaluation order identical. `getGeneration()` is still called before `setElements` and `generateCurrentDiagram`. The list lookup still happens only when `inx<curr.size()-steps`.

I am not touching the surrounding logic: the early `return null` when `inx==curr.size()-1`, the `else` branch that returns the last element, and the regenerate/gameVersion bookkeeping all stay as they are. Nothing else depends on these locals, so no other code needs to change. Existing tests for stepping forward through a node list should still pass unchanged.